When the movie player activity is first opened in landscape, it asks for portrait and returns before its video view exists. If state is saved in that window, saving touches the missing video view and fails. Saving state right after a landscape launch should just work.

Right now onCreate reads the orientation and builds the analytics tracker. Then, when savedInstanceState is present, it may take the landscape branch or return early. Only after that does it call initVideoView. On a fresh launch in landscape, the code only requests portrait and returns, so videoView is never created. But onSaveInstanceState still uses videoView, so if the activity saves state before the rotation recreates it, that call hits a null view.

The simplest fix is to call initVideoView right after the tracker, before any early return, so videoView is always there. I could instead null-guard videoView inside onSaveInstanceState. But then every later use would need the same guard, and creating the view early seems cheap. Both branches need videoView and the handler anyway. I'll update the method's doc and the inline comment to say that the video view is the one view set up before the early return. A test should launch in landscape, save instance state before any rotation, and check that nothing crashes. It should also confirm that after the rotation, the landscape branch still plays localPath.